Phone.start cannot be called a second time in one test. When it runs after an earlier start, its wait can be met right away by the previous midlet's leftover static state. The test then proceeds before the new Mp3Player has come up. That breaks restart scenarios such as checking that saved settings lead straight to the main screen.

Today Phone.start launches the Headless emulator on a thread, then polls until Mp3Player.display has a current displayable and either Mp3Player.instance.mainScreen is set or the current screen is a LicenseScreen. All of these are statics. After a first run, even one where the test has called exit() on the player, they probably still hold the old values. So on a second start the condition can already be true before the new midlet has run. Callers like Phone.await then look at stale screens.

The fix I prefer is to record Mp3Player.instance before starting the thread, and to also require that instance differs from that value. This ties readiness to the new midlet without having to clear the statics on exit. It also keeps the existing screen checks. On a fresh start the old value is usually null, so nothing changes there. The test should start, exit, and start again, then assert that instance is not the same as before and that PlayerScreen appears.